The second parameter of the ApiCall result callback is named url_method_name or url in several screens, but the toast in the catch block shows it as a message. Code that shows it as an error text should say so, so readers don't assume a URL ends up in toasts.

Today the anonymous ApiCall.OnApiResult handler in MedicationActivity takes onResult(String result, String url_method_name). In its catch block it prints the stack trace and toasts url_method_name when that value is non-null, otherwise ex.getMessage(). Other screens, two SelectTabFragment classes and CurrentMedicationActivity, do the same with either url_method_name or url. VatialDetailsActivity names the parameter url but logs the request JSON with "/GetVitalVisit" appended. The names suggest a URL or method name, yet the code uses the value as a user-facing message. I still need to confirm what ApiCall really passes in that argument.

The fix is a rename only. The parameter becomes error in each handler, and the toasts that read it use the new name. The null check and the fallback to the exception message stay the same. Renaming instead of changing ApiCall's signature keeps the interface intact. No test is needed beyond compiling the handlers.